The coroutine exception handler only accepts a DocumentDetailDialog, so MyDesignDialog cannot use it for its download and printer-app coroutines and has to rely on a separate handler. Any dialog fragment should be able to use the shared handler, so that errors from these coroutines are reported against the dialog that launched them.

Right now DialogExceptionHandler stores a public final DocumentDetailDialog and takes one in its constructor, keyed on CoroutineExceptionHandler.Key. MyDesignDialog extends BaseDialogFragment, not DocumentDetailDialog, so it cannot pass itself in. That is probably why its scope is built with ScopeErrorHandler instead. I am widening both the field and the constructor parameter to BaseDialogFragment, which is the common supertype. A second, parallel handler would just duplicate code. Then MyDesignDialog can build its IO scope with new DialogExceptionHandler(this), and I update its doc comment to match.

The risk is in the handler's exception-handling body and in anything else that reads the dialog field. If they call members that only DocumentDetailDialog has, they will stop compiling or need a cast. I still need to check those, along with existing DocumentDetailDialog callers, which keep working through upcasting. A test should confirm that an exception thrown inside a MyDesignDialog scope coroutine reaches the handler with that dialog as the reported target.